Several parameter names in the short-video publishing and listing code do not match the values they receive. In the video publish view contract, isLogin, relativeGoodsIds and isRefresh describe the wrong things. Readers and implementers are misled about what each callback delivers. The names should say what is passed, and behaviour should stay unchanged.

In the VideoPublishContract view interface, getShortVideoSettingFinish takes a boolean named isLogin, submitShortVideoFinish takes a string named relativeGoodsIds, and getPublishTargetLisResult takes a boolean named isRefresh. Judging from the related presenter work, these probably carry different things: whether to auto-submit, the new video's id, and whether to show the target-picking dialog. So I am renaming them to needAutoSubmit, videoId and needTargetDialog. The types stay the same, so this is a rename only. Java implementers can keep their own parameter names, but I still want to bring the implementing activity in line and check each call site to confirm the meaning holds.

The same cleanup runs through nearby code. ShortVideoPresenter's loadShortVideoList gets keyword instead of id. submitLike gets likeType instead of userId. submitCustomerShortVideoLike has mismatched names across the contract and its two activities, and they get aligned. The HttpCallback onError parameter becomes errorCode. submitVideo's parameters are renamed and re-listed to shortVideoUrl, title, shortVideoWidth, shortVideoHeight, itemIds and publishTarget, which probably needs a check of every caller's argument order against the API signature. There is no behaviour to test beyond compiling. A quick publish flow run would confirm the submitVideo arguments land in the right fields.